The event store's in-memory database has no place to keep user attributes, which are per-app named values. It also calls a worker-thread check on the scheduler that no longer exists in that form. User attributes need storing, and the store has to compile and run again against the reworked scheduler.

Today EventStore builds an in-memory SQLite database with three tables: default event params, raw events and the upload queue. Nothing is there for user attributes. Its checkOnWorkerThread forwards to core.getScheduler().checkOnWorkerThread(). The worker-scheduling code is being reworked so that MeasurementRuntime builds on ConsentManager and the connector now calls scheduler.checkOnWorker(). The old method name probably no longer resolves, so the store has to call checkOnWorker() too and keep its own wrapper name for callers.

I'll add a user_attributes table with app_id and name as not-null text, value as nullable text, and a composite primary key on (app_id, name). That gives one row per attribute per app, so a replace-style write overwrites rather than duplicates. I still need to look at whatever reads and writes attributes so it matches those column names. A test should pin down that writing the same app and name twice leaves one row, that a null value is accepted, and that checkOnWorkerThread fails off the worker thread.